When the app config request comes back from the server, the listener is sometimes never called. If the server answers with an error status, such as a 502 gateway page, or with a body that is truncated, not valid after decoding, missing "code", or has code 0 but no "data", the callback throws part-way and the caller waits forever without a success or failure result. Callers rely on always hearing one of the two results to move on from startup. Every response that does not yield a usable config should report a request failure.

Today onResponse never looks at the HTTP status. It reads response.body().string(), runs it through ResponseDecoder.decode, and parses the result with JsonParser. Several spots throw unchecked exceptions and leave both listener callbacks unreached. A malformed body makes parse throw. A missing "code" makes json.get("code") return null, and getAsInt then throws. With code 0 and no "data", json.get("data") is null and getAsJsonObject throws before the jsonData null check can matter. An error page from a proxy probably is not in the encoded form at all, so decode may fail before any JSON is seen. The only failure paths that work now are a non-object element and a nonzero code.

I will check response.isSuccessful() first. On a non-2xx status I close the response and report onRequestFailed without trying to decode a page that was never meant for the decoder. The rest of the handling then goes inside one try that catches RuntimeException and reports failure. I considered guarding each lookup with has() and isJsonObject() checks, but decode, parse, and the field accessors can each throw different unchecked types. One catch covers all of them and keeps the existing branches as they are. The IOException from string() stays declared on onResponse, as before. The success path still calls onConfigLoaded with AdConfigManager's app info, and the existing failure branches stay the same.

The test server should be able to send a chosen status with an unencoded body, and fetch should assert that the listener was told something. Otherwise a silent hang would look the same as a null result. The cases to cover are a 502 HTML page, a truncated object, code 0 without data, a JSON array, a nonzero code, and an unreachable server. Each must end in a reported failure.